In the delivered-orders list adapter, the method that opens the review dialog is called `FilterDialog`, which suggests a filter screen and uses a capitalised method name. A local variable holding the dialog's title view has the unclear name `sinins`, and the `divider6` lookup has a redundant cast. This makes the review flow harder to read and maintain. I want the code cleaned up so the names describe what they do and the needless cast is gone. The app's behaviour must stay exactly the same: same dialog, same title text, same rating seeding.

Today, tapping `_write_review_Delivered` on a delivered order calls `FilterDialog(mContext, productId, itemRowHolder1)`. That method builds a `Dialog` with `DialogFragmentTheme`, seeds a rating bar from the shared `rateValue`, and sets the `_review` text view to "Review". Nothing in it filters anything. The name looks like it was carried over from another dialog, and it breaks the usual lower-camel-case rule for methods. The local `sinins` holds that title view, and its name says nothing about what it is. In the view holder, `divider6` is assigned through `(View) view.findViewById(...)`. The result is already a `View`, so the cast does nothing.

I'll rename the method to `showReviewDialog`, because it says what the method does, and rename the local to `review_title`. I'll also drop the `(View)` cast. The other `findViewById` casts here, such as `(RatingBar)`, `(TextView)` and `(ConstraintLayout)`, narrow the type, so I'll leave them. I'm making this a pure rename rather than reworking the dialog, such as turning it into a `DialogFragment`, because the goal is readability without any change in behaviour. The same kind of cleanup is going into other classes alongside this one: redundant casts, a misspelled local, and self-assignments.

The method is `public`, so before renaming I need to search the rest of the project for other callers of `FilterDialog` on this adapter. Any other caller has to be updated, or the build breaks. Inside this file, the click listener is the caller I know about. The Javadoc already describes the review dialog, so it still fits after the rename. It also notes that opening the dialog before any rating is chosen makes `Float.valueOf` throw on a null `rateValue`. The rename doesn't change that, and it deserves its own look as a separate fix.

For testing, the key check is that nothing observable changes. Tapping "write review" on a delivered item should still open the same dialog, with the title "Review" and the rating bar seeded as before. The divider should still render in each row. A compile of the whole project will confirm no stale `FilterDialog` references remain.